The audio lesson screen shows its loading indicator and server errors through helpers in a class called z_2, imported from kotlin.jvm.internal. Nobody can tell from that name what the calls do, and it sits in a package that belongs to the Kotlin runtime, not to our app. Other screens, such as the main, assignment and order history screens, use the same helpers. Progress and error display on these screens should go through clearly named app-owned helpers, so the code is readable and no longer depends on that odd class. What users see should not change.

In AudioActivity, markCourseProgress and markSubCourseProgress both call z_2.o(activityRef) before sending the request. They call z_2.i() when a response or failure comes back, and z_2.r(activityRef, body) when the response carries an error body. Judging by where they are called, o shows a progress indicator, i hides it, and r shows an error message, but the names say none of that. The class is imported from kotlin.jvm.internal, which is a Kotlin runtime package. It is unclear why app behaviour lives there, and no maintainer would look for it there.

The file already imports ui.AppConstants, and the same three calls appear in MainActivity, AssignmentActivity, OrderHistoryActivity and probably more. So I will give AppConstants three plainly named entry points, showProgress(activity), hideProgress() and showError(activity, message), and switch each call site to them. That beats wrapping z_2 locally in each activity. Every screen then shares one named path and the odd import can go. A new standalone helper class would also work, but AppConstants is already imported wherever these calls are, so the import churn stays small. The call order stays the same: show before enqueue, hide first thing in onResponse inside the try, hide in onFailure, and pass the error body string only when errorBody() is non-null.

There are edge cases. AssignmentActivity hides progress on a path where it may not have shown any in that call, so hideProgress has to do nothing when no indicator is visible. showError may get an activity reference that is already finishing, and that still needs a look. errorBody().string() can only be read once, so it should be read at one point only. Behaviour I am not asked to change in these callbacks stays as it is. MainActivity's deep-link prefs move is separate work going on in the same files. The other callers of z_2 across the project still need a search, so none is left behind.

A test should check that starting either progress update shows the indicator. It should also check that a successful response, an error response and a failure all hide it, and that an error response with a body passes that body's text to showError. One more case: hideProgress called with nothing shown must not throw.